The onEnable method of CsRTP carries two inline comments that only restate the startup order: resource files are saved before the config is loaded, and the GUI manager is created last. The maintainer wants them dropped so the enable path reads as plain code without narration.

Right now onEnable calls saveDefaultConfig, then saves messages.yml and gui.yml only when they are missing from the data folder. After that it creates ConfigManager, CooldownManager, TeleportManager and GUIManager in that order, then registers JoinListener. One comment says the files are written before ConfigManager loads them and that existing ones are kept. The other says GUIManager reads its title from ConfigManager and so comes last. Both say what the code order and the exists check already show, so I'm taking them out.

This is only a comment cleanup, and the statements and their order stay exactly as they are. No other files are being edited along with this one, so none of them need a look. The risk is low. A reader loses the explicit note that GUIManager must be built after ConfigManager, so if someone reorders these calls later, that dependency has to come from the code. A test would just confirm the plugin still enables. Reloading with existing yml files should leave them untouched, and the GUI title should still load.